The UI tests currently get their helpers from two places: the shared Backend test rule, and a separate Screens class for opening a signed-in main screen, finding the top fragment, reading list rows and text, picking menu entries and checking toasts. Every test imports both and has to remember which helper lives where. I want a single helper surface on the Backend rule that the tests already declare, and the search, chamber, inquiry and merchant-detail tests moved onto it without changing what they check. This makes new tests simpler to write and leaves only one helper class to maintain.

Right now each test, including SearchFragmentTest, pulls in both Backend and Screens. Backend already provides waitFor and click. Screens provides signedInMain, top, items, text, clickHome, pickMenu, find and toasted. The search test opens its page with an event and then calls Screens.top. It waits on Screens.items of hotRecyclerView and mRecyclerView. For the empty-input case it waits on Screens.toasted. Having two classes serves no purpose, since every test already holds a Backend rule.

My plan is to give Backend static helpers with the same duties and rewrite the call sites. I'm also tightening some names. The signed-in main screen helper becomes openMain and the menu picker becomes choose. The view-by-text finder becomes withText, because "find" says nothing about what it matches on. Instead of a boolean toasted(text), there is a toast() that returns the latest toast's text, and each test compares it with equals inside waitFor. That reads plainly, and the same accessor works for any kind of check. One thing to watch: toasted may have looked at every toast shown, not only the last one. If so, comparing with the latest one is stricter. A toast that gets replaced quickly could then be missed. For the messages here, such as the empty-search refusal and the collect/uncollect confirmations, the expected toast should be the newest one when waitFor polls. Before I delete Screens, I still need to check what toasted actually did.

The lambda conditions in the waits stay as they are. They first wait for the list to be non-empty, then for the first row's R.id.name to be bound, and only then read its text. Backend.items and Backend.text have to behave exactly like the Screens versions did for these waits to still hold. The private history helper and the asserts on searchContentLayout visibility and the history string do not change.

There are other changes to make too. SHFragmentTest, InquiryServiceFragmentTest, IndexManufactorDetailActivityTest and probably more tests need the same rewrite, and then Screens and its import can go. No new test is required. The existing tests pin the behaviour. After the move they should still assert the same names, counts, phone text, like counts and toast messages as before. That includes the refused blank search leaving the history empty.